The daily task list adapter picks between parent and child row layouts with bare numbers 0 and 1. A comment is the only thing tying those numbers to the parent/child view types. If the types are ever renumbered, the view holder creation silently breaks. The switch should read by meaning.

Right now createTaskViewHolder in DailyTaskAdapter switches on itemViewType with case 0 and case 1. A comment says they match PARENT_TYPE and CHILD_TYPE. Case 0 inflates recycleview_item_parent into a ParentViewHolder, and case 1 inflates recycleview_item_child into a ChildViewHolder. The comment is a promise the compiler never checks. If PARENT_TYPE or CHILD_TYPE ever changes value, the switch would fall through and return the initial null. The same cleanup is going on in other classes, which trade literal states and screen modes for named constants.

I will use the constants directly as case labels and drop the now-redundant comment. Java only accepts compile-time constants as case labels, so PARENT_TYPE and CHILD_TYPE probably need to be static final ints; I still need to check how they are declared. Behaviour stays the same as long as they hold 0 and 1. Any existing test that creates a holder for each view type and checks its class should keep passing.